When a user taps the pop-up ad on the home screen, the product page opens right away, even if they are logged out. Pressing back on that page leaves with no attempt to keep them there. The pop-up should send logged-out users to log in first. If they abandon log-in, the page should close. After they log in, the page should load normally. Back on that product page should show the detain dialog. The floating ad's tap and click report also need test coverage, now that the app version has moved to 2.2.1.

Right now MainActivity builds a PopupAdDialog with its defaults and calls loadPopup. Tapping the ad image dismisses the dialog and starts GeneralWebActivity with the product-detail url and the ad's json. Nothing in that path asks the page to require log-in or to hold the user on back, so a logged-out user lands straight on the product page. The dialog appears to support both behaviours through setNeedLogin and setNeedBackDialog. I still need to confirm that these flow into the intent extras GeneralWebActivity reads, probably the same login flag WebPageTest passes through openWeb.

I want to change only the call site in MainActivity: build the dialog, turn both switches on, then load. The other option is to make log-in and the detain dialog the dialog's default. That would silently change every other place PopupAdDialog is used. The home pop-up is the one that should be gated, so it should opt in explicitly.

The log-in gate is already covered in WebPageTest, but that test builds the intent by hand with openWeb. That shows GeneralWebActivity works when given the flag. It does not show the home pop-up ever sets it. I'll move that scenario into MainScreenTest and drive it from the real intent the pop-up tap produces. The first case launches the page and expects a LoginActivity request for result, no loaded url, and a hidden vg_title_bar. Cancelling then finishes the page. The second case logs in through LoginActivity with the stub account. It then delivers RESULT_CANCELED and expects the page to stay open, load the product url and show the title bar. WebPageTest then drops that test along with its LoginActivity, ShadowActivity and Activity imports, and its class comment no longer mentions log-in.

That second case is the subtle edge: the result code alone is not enough. If the user is now logged in, the page has to load even though the activity result says cancelled. The page probably checks the stored user rather than the code, and the test pins that down. Back on the loaded page must bring up BackDetainDialog and leave the activity unfinished. I'll await the dialog rather than assert it straight away, in case it is posted asynchronously. The existing once-per-day test keeps its date-rollover part under a narrower name, since opening the page now lives in the new test.

The floating ad had no check of its tap. I'll click iv_suspend and expect the activity url, category "21" and json containing the activity title. Then I'll build the web page from that intent and wait for the 11F11 click report. Its version field should read "2.2.1", which ties the report to the app's actual version name.

That version moves forward in the same change, so the silent update check in the launch test now finds 2.3.0, and I'm updating its await label. UpgradeTest follows the same bump. It stops forcing version code 100 in setup and expects 20201 as the previous code after moving to 20202. It also treats 20300 as the newest release and checks the 2.3.0 apk name and title, plus the 2.4.0 forced update. The stub server's release data has to agree with those numbers, and I still need to check that.